The blood pressure wizard now has one more step, but tapping the right-hand button closes the wizard one step too early, so users never reach the final page. Pages also seem to lose their state as the user moves through the steps. The wizard should finish only from the true last step and keep every step intact.

In BloodPressureWizardActivity the right-button handler switches on the current pager position and calls finish() at position 2. The adapter probably now has four pages, so position 2 is no longer the end and the wizard closes before the last step. I'll move the finish branch to position 3 rather than computing it from getCount() - 1, because the handler already hard-codes each step in its own case and one consistent style is easier to read. Before that, I still need to check that the cases before it, including the one that warns with please_connect_device_warning, still match their pages.

Separately, ViewPager keeps only nearby pages alive by default, so a step's fragment can be destroyed and rebuilt when the user moves away from it. That likely loses what the step holds, such as device connection or readings. Setting setOffscreenPageLimit to bloodPressurePagerAdapter.getCount() keeps every page alive. With so few pages, the memory cost is small. A test should check that finish runs only from the last step and that an earlier step's state survives a trip forward and back.